The main-thread scheduler built on an Android Handler does not fit the RxJava world the rest of the app is moving to. Other code now expects an RxJava Scheduler and Disposable handles, so it cannot hand work to this class. The direct-scheduling entry point also ignores any delay and always posts with zero milliseconds. Its handles cannot report whether they have been disposed, and task errors go to a separate reporter. I want a drop-in RxJava scheduler that honours delays, reports disposal state, and routes task errors to RxJava's global handler.

Today HandlerScheduler extends a TaskScheduler base class and hands out TaskWorker and DisposeHandle objects. Its scheduleDirect takes only the task and a TimeUnit, with no delay argument. The comment there admits it: the message always goes out via sendMessageDelayed with unit.toMillis(0L), so the unit is checked for null and then has no effect. The task parameter is typed as com.applovin.adview.a_2, which is unclear; it is handed straight to ScheduledRunnable as the runnable. Errors thrown by a task are caught in ScheduledRunnable.run and passed to ErrorReporter.onError. Neither the worker nor ScheduledRunnable can say whether it has been disposed.

What drives the change is that neighbouring code now speaks RxJava. ViewClickDisposable reads MainScheduler.mainScheduler as an io.reactivex.Scheduler and calls scheduleDirect(this::onDispose). SchedulerCallable now returns a Scheduler. ObservableFromSingle sends stray errors to RxJavaPlugins.onError. A scheduler on its own base type cannot be returned from those places, so HandlerScheduler has to extend Scheduler itself. Its worker has to extend Scheduler.Worker, and its handles have to be Disposable.

I could keep the custom base and wrap it in an adapter. I could also point callers at the new MainThreadUtil.MainScheduler, but its schedule returns nothing, so a caller could never cancel a pending post. Extending RxJava's Scheduler directly is the least code. It also gives me the single-argument scheduleDirect that ViewClickDisposable uses for free, since the base class forwards it to the three-argument overload I implement. That overload must take (Runnable, long delay, TimeUnit) and pass unit.toMillis(delay) to sendMessageDelayed, which finally fixes the ignored delay.

Disposable requires isDisposed. In the worker I return its existing disposed field. In ScheduledRunnable I add a volatile disposed flag, set it in dispose after removeCallbacks, and return it from isDisposed. Dispose still only removes a post that has not run yet; a task already running keeps going. The flag simply records that dispose was called.

Several edge cases stay as they are and should keep working. The worker checks disposed before posting and returns EmptyDisposable.INSTANCE in place of the old empty handle. It checks again after posting, removes the scheduled callback, and returns the empty instance if disposal raced in. The worker's dispose still clears everything posted with the worker as its token. A null runnable or null unit still throws NullPointerException. The async flag still marks messages asynchronous. Inside ScheduledRunnable.run, errors now go to RxJavaPlugins.onError so they land in the same global hook as the rest of the Rx code. Any caller that still holds TaskScheduler, TaskWorker or DisposeHandle references to this class needs a look, and probably needs moving to the RxJava types.

Tests should pin several things. A delay given to scheduleDirect must produce a message delayed by exactly that many milliseconds, checked on a paused or shadow looper. isDisposed must be false before and true after dispose, both on ScheduledRunnable and on the worker. A disposed worker must return EmptyDisposable.INSTANCE and post nothing. An exception from a task must reach a test handler installed through RxJavaPlugins. When async is set, the message must be marked asynchronous.